The push receiver crashes with a NullPointerException when a JPush message arrives without a content type extra. Such messages should simply be ignored as an unknown type. Separately, cache-change params whose values contain "=" lose everything after the second "=", so "a=b=c" yields only "b". Values should keep their full text after the first "=", and "id=" should yield an empty value.

In onReceive, on ACTION_MESSAGE_RECEIVED, the code reads EXTRA_CONTENT_TYPE from the bundle and switches directly on that String. A switch on a null String throws, so a push without that extra brings down the receiver. I want null to fall into the same path as any unknown type. The least invasive fix is to switch on an empty string when the value is null. No case matches "", so nothing is handled. That is cleaner than a separate null check, which would duplicate the "do nothing" path. I'll update the comment so it says a missing type is ignored, not required.

In the cache-change handling, each param is split on every "=" and only list[0] and list[1] go into the map. For "a=b=c" that keeps only "b". For "id=" the trailing empty string is dropped, so list has one element and list[1] throws. Splitting with a limit of 2 splits only on the first "=". The limit also stops trailing empties from being discarded. So "a=b=c" gives a→"b=c" and "id=" gives id→"". An item with no "=" still has one element and still throws ArrayIndexOutOfBoundsException. This change leaves that as it is, and the comment should say so. Tests should cover a null content type, "a=b=c", "id=", and a repeated key where the later value wins.